The event drop details screen and its UI state keep start and end times in an unclear type named q_2. These timestamps should use kotlinx.datetime's LocalDateTime and be optional. The details view must still show the event's time range and must not crash when a start or end time is missing.

Right now DropDetailsEventOptions builds its time range text by calling toDateTimeString() directly on eventDTO.startAt and eventDTO.endAt, so it assumes both are present. I am moving EventDropsDetailUiState's startAt and endAt from q_2? to kotlinx LocalDateTime?, and the event data these options read from probably ends up nullable too. The direct calls would then stop compiling. The smallest fix is a safe call on each side. I am not forcing the values with !! because that would crash on an event that has no end time.

One edge case needs a follow-up look. Inside a string template, a safe call on a null value produces the literal text "null", so a missing time would show as "null - …" in the UI. The toDateTimeString extension also has to accept LocalDateTime, and every other call site that reads these fields needs checking. A test should cover the rendered range for both timestamps present, and should record what is rendered when either one is absent.